Recipe reagent icons, window frames and menu text are placed at whole-pixel positions even when the layout works out to fractional coordinates. Icons drift away from their counts, and windows with a non-integer size scale render at the wrong size. Positions should be honoured exactly as computed.

In the item recipe row, itemIter is advanced by the width that RenderUtils.blitText returns, so it probably holds a fractional value. The icon is then drawn with itemIter cast to int, which drops the fraction. The icon can land up to a pixel left of where the count text ends, and the error differs from row to row. The size argument is also wrapped in an int cast. The research recipe row, the crafting window's call to UnifiedWindowRenderer.renderWindow (which gets sizeScale truncated) and the play menu's text positions all follow the same pattern.

I will pass the computed values straight through rather than rounding them somewhere else, so placement stays in one coordinate space. This only compiles if RenderUtils.blit, blitText and renderWindow accept float arguments. I still need to check that those overloads exist and behave the same as the int versions. In ItemRecipe, 16 * scale / 2 is probably integer arithmetic already, so dropping its cast should be harmless. A test should check that each icon's x equals the right edge of its count text when the text width is fractional.